In the community 书单 tab, if I tap 收藏 on a list while signed out, the request is refused. After I sign in, tapping 收藏 on that same list does nothing, and the list is never collected. A refused attempt should not lock the list. Once signed in, the tap should collect it.

CommunityCollectionFragment keeps pendingListIds, the ids of lists with a collect or cancel request still in flight. A tap on a list whose id is already in there is ignored. Only onCollect and onCancelCollect take an id back out. When the request fails, for example because the token is empty, the presenter probably reports it through onError. That path only shows a toast, so the id stays in pendingListIds and every later tap on that list is swallowed, even after signing in. onError takes only a message and does not say which list failed. The simplest fix is to clear the whole list there and update the field's comment to match. I accept that a failure may also release ids for other in-flight requests, which at worst allows a duplicate tap.

For the test in CollectionTabTest, I open the 书单 tab, set the token to empty, and tap rl_like on the 仙侠入门 row. I then check that no collector is recorded, sign in, tap again, and wait for collectors to reach 1.